The helper in ActionMenuFactory that subclasses use to react to text events is named fireEvent, yet it only registers a listener and fires nothing. Its own doc comment has to warn readers of this. The method should carry a name that says it subscribes, and callers such as ListMenuFactory should read correctly.

Today ActionMenuFactory.fireEvent(eventId, task) calls registerListener with TextEventListeners.forEvent(eventId, task), so task runs each time eventId arrives. The name suggests it raises the event, and the javadoc opens by saying it does not. In ListMenuFactory.bindListType the calls for event 106 (which carries the current list type) and event 13 (which clears every style item) read as if the factory were emitting those events. They actually subscribe to them. The problem is only the name. Behaviour is fine.

I'm renaming the method to onEvent and dropping the disclaimer from the javadoc, rather than keeping fireEvent and expanding the comment. A comment that contradicts the name is exactly the confusion I want gone. The method is protected final, so subclasses can't override it, but any other subclasses that call fireEvent probably need updating too, and I still need to search for them. Both call sites in bindListType switch over, and the bindings stay the same. A test should confirm that handlers registered through onEvent still run when events 106 and 13 arrive.